The track-info helpers shared by the two audio list screens have names that don't match what they do. `resetTrackInfo` only drops the pending metadata read. `fillTrackInfoFields` only scrolls the dialog back to the top. `trackDetails` holds a live stream's status. `trackPath` holds the item's description, not a path. Anyone reading the metadata callbacks is misled about what happens. The wanted outcome is names that say what each member holds or does, with behaviour unchanged.

Today every metadata callback (the stream callback, the program-info callbacks and the error runnables) follows the same pattern. It removes the "getting info" dialog and calls `resetTrackInfo`, which just sets `metadataTask` to null. It fills the fields, writing the Shoutcast status text (or an empty string) into `trackDetails` and `item.getDescription()` into `trackPath`. It then calls `fillTrackInfoFields`, which only sets `scrollOffset` to 0. `updateTrackInfoDialog` then puts `trackDetails` in the shoutcast rows and `trackPath` in the description rows. The names, and the "slot A/B/C" javadoc on AudioListActivity, describe nothing real. That makes it easy to assume, for example, that `fillTrackInfoFields` populates the view.

I'll rename the members to `clearMetadataTask`, `resetTrackInfoScroll`, `streamStatus` and `trackDescription`, and rewrite the javadoc to match. Merging the three helpers into one "show info" call is tempting, but the callbacks differ in order. The error runnables call `updateTrackInfoDialog` before assigning fields, and folding that in would change behaviour. A pure rename keeps that ordering exactly as it is.

Every caller in both Audio48536 and Audio48537 helpers has to move together. PlayerActivity has its own parallel members and gets the same `streamStatus`/`trackDescription` and scroll-reset naming for consistency. A test should pin down that after a stream callback the shoutcast rows show the status text and the description rows show the item description. It should also check that the scroll offset is 0 and that a null or empty `ShoutcastInfo` leaves the status empty.